The auth screen's "next" and password-login actions keep running after the user leaves the screen and the view model is cleared. The requests should stop when the view model goes away, so they no longer update dead LiveData, waste work, or leak the view model.

Today onNextClicked and onLoginClicked in AuthViewModel start their coroutines with GlobalScope.launch(uiContext). GlobalScope has no owner, so the login request, which runs on ioContext, and the LiveData updates afterwards outlive the view model. The coroutine also holds a reference to AuthViewModel until it finishes. I want both tied to the view model's lifecycle, so viewModelScope.launch(uiContext) is the natural fit. It cancels on onCleared without my keeping my own Job or overriding onCleared. I keep uiContext so the dispatcher stays injectable for tests, and the functions still return a Job.

One edge case: onLoginClicked sets isLoginButtonAvailable to false before the request. If the scope is cancelled mid-request, that flag and _progressLiveData may never be reset. That is probably fine because the view model is gone at that point, but it is worth a look. viewModelScope also needs the lifecycle-viewmodel-ktx dependency, so I should check the build has it. A test should confirm that clearing the view model cancels the Job returned by each function.